The helper classes around CityPickerDialog have names that say the wrong thing. The class called ProvinceLoadTask actually fetches cities, and the body-part and organ-title helpers for modes 14 and 15 carry city and district names. Anyone reading the dialog is misled about which task fills which list. I want each helper named for what it really loads or labels, with no change in behaviour.

Right now ProvinceLoadTask takes a province id as its only String parameter and calls DicQueries.getCities(params[0]). If it is not cancelled, it sets cityAdapter's items, clears the dialog's loadTask and sends message 1 through the handler to reveal the city list. Province loading is handled by LoadDicTask, which the dialog starts in its province branch. I am moving the city logic unchanged into a new CityLoadTask and using it in loadCities. This file then becomes the real province loader. Its doInBackground returns DicQueries.getProvinces(). Its onPostExecute casts the result to List<DicProvinces> and, if the task is not cancelled, adds the items to provinceAdapter and clears loadTask. It sends no handler message. I take that loose Object typing and the unchecked cast as they are. I am renaming the class, not changing how it behaves. LoadDicTask probably has no other callers once the dialog switches over, but I still need to check that before I retire it.

The modes 14 and 15 helpers get the same treatment. CityNameLoadTask becomes BodyPartLoadTask and DistrictLoadTask becomes OrganTitleLoadTask. The two label callbacks and CityDismissClickListener2 are renamed so each name matches the list it serves, and the javadocs move with them. A test should check three things. First, the province branch fills provinceAdapter from getProvinces. Second, choosing a province fills cityAdapter and posts message 1. Third, a cancelled task of either kind leaves its adapter untouched.